When editing a break, the form accepts and saves an end time that comes before the start time, as long as each time of day is valid on its own. Such breaks make no sense and should be rejected on save, not stored.

Right now the save path in BreakEditViewModel parses form.start and form.end with getTimeOrNull. It then only checks that start is non-null and that isValidBreakTime passes for each value's toLocalTime(). A blank end already fails, because isValidBreakTime rejects null. Nothing compares the two values, so an end earlier than the start gets written into the shared draft. I add a condition that end?.isBefore(start) == false. That keeps null handling strict and compares the full values, not just the local times, so whatever date part start and end carry takes part in the comparison.

An end equal to the start still passes, since isBefore is strict. I leave zero-length breaks alone here. I update the comment to say what is now checked. Tests should cover three cases. End before start must not save or emit. End equal to start and end after start must still save. A blank end must still be rejected.